Several constructors in RoomListAction2 (RoomClicked, RoomActionClicked, UndoRoomActionClicked) run null checks on their parameters before calling the superclass constructor. The Java compiler rejects this, so the class does not build. They should compile and still reject null arguments.

Each of these nested constructors calls Intrinsics.checkNotNullParameter on roomId, and on action where present, before super(null). Standard Java requires the explicit super call to be the first statement, so javac refuses these constructors. The same ordering appears in many sibling classes, including OrdersHistoryState, CreateWishlistIntent, OnboardingCategoriesMsg and the ProductDetailsBlock subclasses, and those need the same treatment. I'll move super(null) to the top and keep the checks right after it, before the fields are assigned. I could drop the checks or fold them into the super call's arguments, but super only receives null here, so folding them in doesn't fit, and dropping them would lose the null guarantee.

The one change in behaviour is that the parent constructor now runs before a null argument is caught. It gets only null and none of the parameters, so this probably doesn't matter, though it needs a look. Some doc comments in sibling classes still say the check throws before the parent constructor runs, and they probably need rewording. Tests should check that each constructor throws on a null argument, stores valid arguments unchanged, and that the class compiles.